The generated label routines in this routine, and in several sibling REDO routines, spell the label result codes as bare numbers. -1 means the label finished normally and -3 means the session asked to exit. These literals appear dozens of times: in every `_Sys_ReturnTo`/return pair, in every `_Sys_PostGlobus` check, and in every check after a subroutine call. That makes the control flow hard to read and easy to get wrong when editing. I want the code to use the runtime's named codes instead, with behaviour exactly as it is today.

Right now every label in this class (`lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS`, `lbl_PROCESS` and main) handles its result the same way. It ends with `_Sys_ReturnTo = -1; return -1;`. Main calls each label and returns early whenever `_Sys_PostGlobus != -1`. After every stubbed or real subroutine call (`STORE.END.ERROR`, `EB.READLIST`, `F.READ`, `OPF`, `MULTI.GET.LOC.REF`) comes `if (session.getStateSubroutineAfterCall() == -3) return -3;`. The logic is sound. The problem is that the meaning of -1 and -3 lives only in comments. Nothing in the code stops someone from typing -2 or mixing up the two values.

The comments in sibling routines already say "-3 (LABEL_EXIT)" and "-1 (LABEL_NULL)". So the runtime base class `jRunTime` probably already exposes these two names, and these classes simply never used them. I'll confirm that both constants are reachable from this subclass and that their values are exactly -1 and -3. The whole point is a rename that cannot change behaviour. If the values differed, main's early-return checks and the callers reading `getStateSubroutineAfterCall()` would behave differently.

I'll use the inherited constants rather than declaring private ones in each class. Per-class copies would drift, and they would not tie the session's state codes to the label codes. I'm also not moving to an enum or a result object. The int protocol is shared with `jRunTime`, `_Sys_ReturnTo`, `_Sys_PostGlobus` and the session's state getters and setters, and changing those is far outside this cleanup. I'm also leaving the numeric arguments to `_l(...)`, such as 181 and 258, untouched. Their meaning is unclear to me, and they are not label result codes.

The edge cases are about keeping the comparisons identical. `!= -1` becomes `!= LABEL_NULL` and `== -3` becomes `== LABEL_EXIT`, and each comparison's direction and operator stays the same. The early exit for the ",REDO.INGRESO.OG" version with an empty `_Y_BLOCK_NO` must still return the normal-completion code before any file is opened. The nested `F.READ` check inside the credit lookup must still bail out with the exit code. The explanatory comments that mention -1 and -3 stay accurate as long as the constants carry those values, so I'll leave them as they are.

The same substitution has to happen across the sibling REDO routines that share this shape. That includes the `session.setStateSubroutine(-3)` calls in their call-stack guard, which become `LABEL_EXIT`. In those guards the local `label`/`gBackResult` assignments of -3 are a separate matter. I'll check each routine for any remaining bare -1 or -3 used as a label or state code, and I won't touch unrelated numeric literals such as the `0L` comparisons or field positions.

For testing, the existing unit-test path through `session.findStub(...)` is the right lever. One test should run main with stubs that leave the state normal and assert it returns the normal-completion code, with `_Sys_ReturnTo` set to match. Another should make a stub (for example `EB.READLIST` or `OPF`) set the session state to the exit code and assert that main returns that code without running later steps. A third should cover the empty-block-number version returning early. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` pins the values this change depends on.